A localisation field in a collect form does not work as a place picker. Clicking it opens the localisation picker, but the picker does not start on the place the field already holds. Whatever place the user then chooses never comes back to the form, so the collect sends the wrong value for that field. I want the picker to preselect the field's current place. The chosen place should appear in the field by name, and the collect should send it as a "lat,lng" position, the same form a mobyt's position uses. Cancelling the picker should leave the field as it was.

Today `openAccessoryActivity` in the main activity starts `LocalisationAccessoryActivity` with a bare intent. The picker therefore learns nothing about the element that opened it. In `onActivityResult`, only the photo request codes are acted on, so the addresses the picker puts under `AccessoryActivity.RESULTS_EXTRA` are dropped. In the form tests, field 4 is the localisation field, and its sent value is simply asserted to equal `selected.getContentByFieldId(4)`. Nothing in that chain involves a place.

The root of it is that the form has no element view that holds an address. The `AccessoryViewInterface` contract already pairs `getSelectedAddress` with `setSelectedAddress`, so I will give the localisation element a text-field view that implements it. The view takes its first place from the facade's default selected localisation. Its content is "lat,lng", and `setContent` parses that form through `GeoUtils.getLatLng`. For display it uses the first address line, else the locality, else the position. Clicking the view calls the root's `openAccessoryActivity`.

On the activity side, I will remember which accessory view opened the picker in a field rather than encode an element id into the intent. Only one accessory is open at a time, and the result comes back to the same activity. When the view holds an address, I put it in the "referentiel_values" list extra. The picker was already started with a given address in the old picker test, so it probably reads that extra, but I should confirm the key. On an `ACCESSORY_REQUEST_CODE` result, the first address, if present, goes back to the view through `setSelectedAddress`.

A few edge cases matter. A cancelled picker must leave the view untouched. The new handling reads `data`, so it has to sit where a result intent is guaranteed. That is probably inside the existing result-OK branch, which I need to check. A null or empty result list is ignored, and so is a result when no accessory view is remembered. A content string that is not a position clears the place, and the content is then empty. An address with no lines and no locality still shows its coordinates.

The existing collect tests change meaning. Field 4 will now be sent as the default place's position, which the tests will pin as "48.8566,2.3522", in both the plain collect and the retried one. The picker test in `BackgroundServicesTest` covers the picker in isolation. The flow now runs from a form element, so I will move that coverage, along with its `GeocoderShadow` and `address` helper, into `CollectTest`. The background test's header will then point there. The shadow's `places` becomes a list the test appends to, instead of a fixed `Arrays.asList`.

The new test should do the following. Click the "e_place" element and check that the started intent carries an address at latitude 48.8566. Build the picker from that intent and check that its map marker sits at longitude 2.3522. Search "lyon" with the Enter key through the shadow geocoder, then press "SELECT THIS LOCATION". Next, feed a cancelled result and assert the content is still "48.8566,2.3522". After that, feed the picker's real result code and intent and assert the field shows "Lyon". Finally, collect and assert that field 4 was sent as "45.76,4.83".